In this Text composable the method is named b and its restart callback field is scope.d. Neither name says what it does, so call sites like Dispatcher's TextKt.b(...) are hard to read. Give them descriptive names that match the Material3 Text they mirror, with behaviour unchanged.

Right now TextKt.b emits a Text node inside a restart group. When the scope survives endRestartGroup, it stores a lambda in scope.d that calls b again with changed | 1. Both names are single letters with no meaning. The related pieces (IconKt.a, BoxKt.a and c, the SaveableStateRegistry methods) are being renamed to their Compose names at the same time. So I rename b to Text and the scope field d to restart. That field lives on RecomposeScopeImpl, so the class itself has to change, and so does every writer of scope.d, such as IconKt. Every caller of TextKt.b needs updating too, Dispatcher at least, and I still need to search for others.

This is a pure rename. The parameter list, the group key, the changed | 1 on restart and the null check on scope all stay as they are. A test should check that Dispatcher still emits a Text node with the value's string. It should also check that a recomposition through scope.restart re-invokes Text with the same arguments.